The word DAO leaks database cursors. When getWord, getFavorites and searchWords read from the dictionary database, they return their results but never close the cursor behind them. Across many lookups and searches these open cursors pile up and hold database resources. Every read should release its cursor once the data is taken out.

In SqliteWordDao, getWord moves through a cursor to build one Word, getFavorites collects favorite Words, and searchWords collects matches. All three return without closing the cursor. The fix is to call cursor.close() after each read loop, before returning. I could wrap each read in try/finally, but each method only moves the cursor and reads columns from it, so a plain close after the loop fits the current style. Whether a throw can happen between the query and the close still needs a look. getWord has to close its cursor even when no row matches and word stays unset.

The test has to see the real cursors. I plan to open the copied dictionary-v3.db read-only with a CursorFactory that records every SQLiteCursor it makes. Constructing DictionaryDatabase first makes sure the file exists. Then I call all three reads and assert that exactly three cursors were made and that each one isClosed. That fixes both how many cursors the three reads make in total and that none of them leaks.